The data parser for directions and location search spells out the full package path of its value objects, the Directions, Steps and Location classes under com.evsafen.taipeilovetravel.vo, every time it uses them. This makes the method signatures and loop bodies long and hard to read, and it hides the real parsing logic. Please tidy the parser so these types are referred to by their simple names. Parsing behaviour, return types and method names must stay exactly as they are, because callers depend on them.

Right now parseDirectionsList and parseSearchLocationList build and return ArrayLists of value objects, and each reference to those objects uses the full com.evsafen.taipeilovetravel.vo path. That happens in the return type, in the list declaration, and in each per-item construction inside the loops, including the Steps object built for each step of a leg. Nothing in the logic needs the full name. The parsing, such as checking for "routes" or "results" with indexOf, decoding the overview polyline and reading address_components, does not depend on how the types are spelled, so this is only a readability problem.

The fix is to use the simple names Directions, Steps and Location throughout. For that to compile, the file needs imports for those three vo classes. I still need to check whether they are already at the top of the file and add any that are missing. The alternative of leaving full names in only some places would be inconsistent, and the rest of the code, which already uses simple names like JSONObject and JSONArray, points toward imports.

The main risk is a name clash. Location is a common simple name, and in an Android-style project android.location.Location, or another Location import, may already be in this file. If so, the short name would either fail to compile or, worse, resolve to the wrong class. That would only be a problem if it were a single-type import, since a wildcard import is overridden by the single-type import. I need to check the existing imports for that, and do the same check for Directions and Steps. If a real conflict exists, keeping the full name for that one type is the right call.

Callers are not affected, because the erased and declared types are the same classes, so the public signatures do not change. A test that matters here is a compile plus a small parse check. Feed parseDirectionsList a minimal routes JSON and confirm the returned elements are the vo Directions class with a populated pointList. Feed parseSearchLocationList a minimal results JSON and confirm name and address are filled on vo Location instances. Also confirm that input with no routes or results key still gives an empty list.